The image editor's tests are split into many narrow cases, and each one boots the editor again. Drag, pinch and twist each have their own test. The pinch helper can only slide one finger along a fixed line, so it cannot express a twist. Saving with storage unmounted and saving with storage mounted are separate tests. One frame test also pins which child the frame image sits at in the centre layout. I want the same behaviours covered by fewer, broader tests, with assertions only on what a user sees.

Today the editor tests use `pinch(editor, from, to)` for scaling. It puts the first finger at (0, 300) and a second finger at `from` on the same row. It makes one move 40 pixels toward `to` to get past the span slop, then moves to `to` and lifts both fingers, returning only the scale. The twist test cannot use that helper, so it writes out its own down, pointer-down and move events. The drag test, the pinch test and the twist test each open a fresh editor on `photo`, although they exercise the same matrix on the same screen.

I want one two-finger helper that can express both a pinch and a twist. `twoFingers(editor, x, y, path...)` holds the first finger at x, y. The second finger lands on the first pair in `path` and moves through the remaining pairs. Both fingers then lift, and the helper returns the full matrix after the last move. The caller spells out the slop move in the path itself, so the helper no longer hides the magic 40. Returning the whole matrix lets one assertion read `MSCALE_X` and another compute the angle from `MSKEW_Y`.

With that helper I can fold drag, pinch and twist into one test that keeps working on the same editor. After the one-finger drag I lift the finger, then pinch out far enough that the scale must clamp at 10. Next I pinch in from 40000 down to 200, which must clamp at 0.1. The old pinch test also asserted the intermediate value 10 × 200 / 3960. I'm dropping that, since the bounds are the actual promise.

The twist is the subtle part. It now runs after the pinches, so the scale is 0.1 rather than 0.8. The angle comes from atan2 of skew over scale, which does not depend on scale, so that is fine. The first finger sits at (100, 200), and the second goes from (200, 200) through (240, 200) to (200, 300). The middle step is still at angle 0, and the last is 45 degrees clockwise about the first finger, so the total turn should still be 45. As in the old version, the rotation arrives in a single move, since the middle step adds no turn.

The save tests merge the same way. The editor opens with storage unmounted, and tapping done must show no toast. Then storage is mounted, the folder is made, and the same editor saves and shows the tick toast. I'm dropping `assertFalse(appFolder.exists())`: whether the start screen makes the folder belongs to that screen, not to the editor. In the frame test I'm dropping `assertSame` on the last child of `centerLayout`. It ties the test to layout order rather than to the frame bitmap the user sees, and the pixel check already covers that.

Alongside this, the main-screen test folds its offline banner check into the online start test. It uses the activity's own connectivity service, so `RuntimeEnvironment` is no longer needed there. The move and rotate detectors lose their listener interfaces and take the `Simple…` classes directly. The editor's anonymous listeners probably still compile if they extend those classes, but that needs a look. Finally, I'll run the whole suite to confirm that every behaviour the removed tests covered still fails when broken.